The form-field adapter and the field views do not line up. Several files still use the old listener type and old member names (bindField/clear, IMFormFieldAdapter). The adapter also passes a constructor argument name that FieldMessageView does not accept. As a result the form-field code does not compile and the IM form can't be shown. The adapter, the base views and the field views need to agree on one callback type and one bind/reset contract.

Right now FormFieldAdapter takes a FormFieldListener and hands it to each view holder's bind. In onCreateViewHolder it builds a FieldMessageView with a named argument, fieldType. FieldMessageView already works with a viewType and passes viewType on to its content views, so the fieldType name no longer matches. On top of that, FieldMessageView still overrides bindField/clear and takes an IMFormFieldAdapter, while BaseFieldMessageView declares bind/reset.

I'm settling on FormFieldCallbacks as the one callback type. I'll rename the listener type everywhere: in the adapter constructor, in the view holder's bind, in BaseFieldMessageView, in BaseFieldContentView, in CCFieldContentView and in the concrete field views. In the adapter I'll switch the argument name to viewType rather than adding a fieldType alias, so there is only one parameter name to keep in sync. The field views also move to FieldValidator and ZmUIUtils, which probably still needs a look in the remaining content views.

The visibility logic in bind stays as it is. A hidden row is still bound but gets zero size.

A test should build the adapter with a stub FormFieldCallbacks and check that each ICCIMFieldType produces the right content view. It should also check that the callback reaches the content views.